The deferred-action dispatcher's kind 5 is hard-wired to the old code-verify view model's payment-password confirmation and forces the fragment to be the registration flow's payment-password confirmation screen. The code-entry view model now exposes a general submit action, so kind 5 should forward the queued fragment and entered code to it. Other screens that use code entry can then queue this action without being tied to that one registration screen.

Right now case 5 in `ActionDispatcher` casts the owner to `CodeVerifyViewModel` and calls `confirmPaymentPassword`. Before the call it casts `this.fragment` to the registration flow's payment-password confirmation fragment and `this.argument` to `String`. That fragment cast is the problem. Any other screen that queues kind 5 would fail the cast at dispatch time, even though the view model only needs a fragment to report back to and the entered code. The view model this action targets now lives in the `codeentry` package as `CodeEntryViewModel`, with a `submit` entry point. So I'll point the import and the call there.

I'll pass `this.fragment` through uncast, just as case 4 (search) and case 6 (announcement paging) already do. That drops the last use of the specific fragment class here, so its import goes too. I still need to check that `submit`'s fragment parameter accepts the field's declared type, and that the argument packed for kind 5 is always a `String`, because that cast stays. Other producers that build kind-5 dispatchers, and any references to `confirmPaymentPassword`, probably need a look so nothing still expects the old method. A test should pin down that kind 5 calls `submit` exactly once with the same fragment and string it was built with, and still returns `Unit`.